The nine-entry short array on the game canvas is called `eventTable`. It actually holds how many of each prize remain to be caught. The counts start at 5, with index 3 at 20, and each catch lowers one. The name misleads anyone reading the catch and save logic, so every use should carry a name that says what it holds.

In the catch handler, a caught cell is set to -1, `this.state.left` becomes 6, and `--this.game.eventTable[i]` lowers the count for that cell. The item then goes into the first free one of the 100 `equipSlots`. The comment notes that the count drops even when all slots are full. Later, the save path copies the first 9 entries of `dummy.game.eventTable` into `saveData.tools`. So this array is a per-prize stock, and "eventTable" hides that. It is also easy to confuse with `currentEvent` and the event-step arrays.

I'm renaming the field to `prizeStock` on the canvas. I'm also updating both uses here, the comment next to the decrement, the new-game initialisers in the scene and menu code, and the reflective field lookup in the extras test. The test still expects 4 at index 6 after a catch. There is no change in behaviour, so the existing test is what pins this down. The other files still need a check for any leftover reference by the old name.